The cache's RMS budget is computed far too large. The probe record store already reports its used and available sizes in bytes, but the budget multiplies them by 1024 as if they were kilobytes. The cache should be limited to three quarters of the real byte capacity, so it stays within the device's storage.

Right now CacheController opens a record store named "test" and adds getSize() to getSizeAvailable(). It then sets maxRmsSize to that sum times 1024 times 0.75. Both calls already return bytes, so the extra factor of 1024 makes the budget about a thousand times too big. For the comment's own example of 100 plus 900, that gives 768000 instead of 750. The cache would then believe it has room it doesn't have, and eviction would probably never start before the store fills up. The fix is to drop the 1024 and keep the 0.75 safety margin. I also need to rewrite the comment so it describes bytes. A failed probe still leaves the budget at 0, because the exception is swallowed.

Other code that reads maxRmsSize may compare it against sizes in kilobytes, or may divide it. That still needs a look, so the units agree everywhere. A test should fix the case of 100 used and 900 available giving 750, and the case where the probe failure leaves 0.